`ObserverInfoCache.createInfo` accepts a `methods` array that every caller passes as null, so the array is a branch nobody takes. I want the class always scanned from its declared methods, with the documentation saying so, so the dead path stops implying another source of handlers.

Right now `createInfo(Class<?> cls, Method[] methods)` loops over `methods` when it is non-null and falls back to `cls.getDeclaredMethods()` otherwise. Callers pass null, so only the fallback ever runs. The non-null path is dead but still documented, which makes a reader think some code supplies its own methods. The simplest fix is to always iterate `cls.getDeclaredMethods()` and reword the doc comment to say the info comes from declared methods and callers pass null.

I am keeping the `methods` parameter rather than dropping it from the signature. Removing it would mean checking and changing every call site, which is a separate step. Handler validation (no argument, the owner, or owner plus event for ON_ANY only) and caching in `infoByClass` are untouched by this. A test should confirm that the handlers found for a class with annotated declared methods are the same as before when null is passed.